Copying and pasting an item together with its subtree sometimes fails or produces a broken copy. This happens when a child's previous sibling, or its parent, has not yet been duplicated at the point the child is processed. A sibling listed after its successor gets no mapping, and the copy breaks. Separately, locating the last child of a pasted node relies on an ordering that does not reliably identify the last child. The wanted result is that copy-paste always reproduces the whole subtree with correct parent and sibling links, whatever order the children come back in.

In copy_paste, the subtree is gathered into copyList in the order getChildren returns it, which is breadth-first. The loop then walks copyList once. For each page it loads the ItemBody and looks up its parentNum, and its prevNum when that is nonzero, in the relations map to find the new page numbers. The doc comment already admits the weakness. Breadth-first order ensures a parent comes before its children, but not that a sibling comes before the one that follows it. When the successor appears first, relations.get returns null and the copy breaks.

I want to keep the existing collection code. Instead I turn the for-each into a work queue: while copyList is not empty, take the first page. If its prevNum is nonzero and not yet in relations, or its parentNum is not in relations, I put the page at the end of the list and skip it. Otherwise I copy it as before. That way both dependencies are always mapped before creation. A full topological sort would need more rework than this, and it would gain little. Sorting siblings in SQL would depend on ordering assumptions that may not hold. One risk remains: if a dependency is never mapped, for example a prevNum pointing outside the subtree, the loop never ends. I probably need to confirm that prevNum always refers to a sibling inside the copied subtree, and that the root's parent is seeded into relations.

The descent that finds the deepest last child currently orders children by PrevNum DESC. PrevNum is a page-number link, not a position, so I switch it to QueueOrder DESC and update the comment to match. A test should paste a subtree whose siblings come back out of sibling order. It should then check that every copy has the right parent and predecessor, and that the loop ends.